The friends screen still calls fragment and activity features through short, cryptic names such as b(), sa(), e(), da() and a(...), and it builds its fragment transaction through an unclear type with one-letter methods. Nobody can tell at a glance which is the activity, which is the root view, or which call commits. This makes the screen hard to read and risky to edit. Its subclass and the sibling map and lead-list screens have the same problem. I want these calls expressed with the standard AndroidX fragment API names, with the screen's behaviour left unchanged.

This fragment's helpers reach the framework through names that say nothing. b() hands an activity to the loaders, to the FriendsAdapter and to the share toggle. sa() returns the root view, which is searched for the bottom bar and null-checked before content is shown. e(...) resolves a string resource, a(...) sets the list adapter, and da() supplies the loader manager for restartLoader. showActivateView goes furthest: it builds a transaction of type b.k.a.D from b().m().a(), calls b(...) with the container id and a new ShareMyScheduleFragment, and finishes with a(). That has to be a replace followed by a commit, but nothing in the code says so.

The need is readability and safe maintenance, not a behaviour fix. Each cryptic call maps one-to-one onto a standard Fragment or FragmentActivity method: getActivity, getView, getString, setListAdapter, getLoaderManager, and getSupportFragmentManager().beginTransaction() with replace and commit. I'll use those names directly and the androidx.fragment.app.FragmentTransaction type. I won't add local wrapper helpers with nicer names. Wrappers would keep a private vocabulary that every reader still has to look up, while the standard names are the ones anyone who knows AndroidX already recognises. I'll leave the adapter parameter type c.c.a.a.b_2 and its a(...) call alone for now. Their meaning is unclear, so renaming them belongs in separate work.

The control flow must stay exactly the same. onCreateLoader still picks createFriendsForEventLoader only when eventId > 0 and createFriendsLoader otherwise. showContent and showActivateView still return early when getView() is null. addShareToggle still adds nothing when the toggle is hidden or no activity is attached. addBottomInviteBar still returns when no bar is found, and it still removes the old item by bottomBarTag before building the invite action. One existing gap stays as it is: showActivateView dereferences getActivity() for the fragment manager without a null check, just as it does through b() today. Changing that is a separate decision, so this rename neither adds nor drops a guard.

This cannot happen in one file alone. FriendsListFragment overrides addBottomInviteBar, createAdapter and onCreateLoader with the same b() and sa() calls, so it needs the same treatment to stay consistent. AbstractMapFragment uses b(), V(), sa() and e(...) in the same way, and its h_2 field becomes a Fragment. LeadListScreen overrides lifecycle methods under opaque names (Ka, La, Ma, c). I'll rename those to onPause, onResume, onStart and onCreate, keeping the super calls and the EventBus register/unregister pairing intact. Its _a(), m(false) and a(StringRes..., args) calls become getListView(), setListShown(false) and getString. Any override whose name changes must still line up with the base class, and the compiler's override checks will catch a mismatch.

A test should fix the behaviour that has to survive the rename. With a positive event id, the event-specific friends loader is created, and the general one is created otherwise. The activate container ends up holding a ShareMyScheduleFragment after showActivateView. The invite action appears on the bottom bar once under its tag, with the bottom_invite_friends text. In FriendsListFragment, the bar is hidden instead. A lifecycle test for LeadListScreen should confirm that EventBus registration happens on resume and unregistration on pause.